Every feed manager that stores its own block type has its own copy of the server-load code. Listen-live and the schedule each declare a response class with totalCount and a data array, and each repeats the listener that handles pending requests, success and error. The cuisine feed has no copy of this code at all, so its blocks are read as plain feed blocks. A chef therefore loses its restaurants and description before it reaches its detail screen. Each manager should keep its block type's fields without copying the loading logic, and cuisine chefs should keep their full data.

ListenLiveManager overrides loadFeedFromServer with its own ListenLiveResponse, which extends ServiceResponse and carries totalCount and a ListenLiveData array. Its callback does the same work as FeedManager's default. If mPendingRequest is set, it goes Idle, broadcasts FEED_ACTION_UPDATE_FINISHED_BACKGROUND and processes the pending request. On success it runs a FeedDataLoadTask with loadMore false. Otherwise it sets Error and broadcasts FEED_ACTION_UPDATE_ERROR. ScheduleFeedManager has the same copy, except that it passes true for loadMore. The base reads everything through the non-generic FeedBlockResponse, whose data is a FeedBlockData array. Gson therefore builds plain blocks and drops any subclass fields. That is why each manager needed its own response class, and why cuisine, which has no override, loses Chef's fields.

I would rather make FeedBlockResponse generic over the block type than keep a near-identical callback in every manager. The base would get one generic loadFeedFromServer that takes the response class, the block class and the loadMore flag. Because Java erases generics, each feed still needs a concrete subclass such as ListenLiveResponse extending FeedBlockResponse<ListenLiveData>, so Gson can see the real array type. For that reason the empty subclasses stay, and the base's default uses a BlockResponse over FeedBlockData. ListenLiveManager's override then shrinks to a single call with ListenLiveResponse, ListenLiveData and false, which is the flag it passes today. ScheduleFeedManager keeps true, and EventsFeedManager routes only sCuisine through a CuisineResponse over Chef.

Other code that uses the raw FeedBlockResponse probably needs a look, because getData now returns T[]. A test should check three things. A listen-live page keeps its ListenLiveData fields in the stored json. The schedule still loads every page. The pending-request and error paths still broadcast the same actions as before.